In AppListTask, the list of ads fetched for the adapter is held in a variable named `matches`. The name says nothing about what the list holds and misleads anyone reading the task. Other async tasks carry similar misleading names. Rename it so the code says what it holds, without changing behaviour.

AppListTask's doInBackground calls dataManager.getAdList(token) and keeps the result in a local called `matches`. onPostExecute takes a parameter of the same name and assigns it to apps.appAdapter.items. The data is a list of ads, not matches, so the name misleads. The same kind of misnaming appears in sibling tasks: `friends` for feed items in FeedLoadTask, `partner` for the current user in MainLoadTask and SessionLoadTask, and `loggedIn` for an upgrade-check result in CheckLoginTask. Those get renamed alongside this one.

I only rename the local, the onPostExecute parameter and the comment that mentions it, to `ads`. Behaviour stays exactly the same, including the existing edge case: any exception leaves the value null, and onPostExecute still hands that null to the adapter. I'm not fixing that here, because this is purely a naming change. A compile plus one manual run of the ad list is enough. Nothing observable should change.